The activity screens' initView methods still cast every findViewById result explicitly, such as (ImageView) or (EditText). Since findViewById is generic and infers the field type, these casts are redundant noise that lint flags. Clean them up across the real-name auth screen and related activities.

In RealNameAuthActivity.initView I bind five fields: the two ID-card ImageViews, the name and number EditTexts, and the upload Button. Each is assigned from findViewById with an explicit cast to the field's declared type. Probably the project compiles against an SDK where findViewById returns a generic T extends View. In that case the target type is inferred from the assignment, and the casts do nothing except add clutter and redundant-cast warnings. I drop the casts and keep the same ids and field assignments.

The same pattern appears in many other activities' initView methods, so I clean those up together for consistency. That includes the local RecyclerView in MyPolicyActivity. Behaviour should not change, because the cast is just moved into the inferred generic. A wrong layout type would still fail at runtime with a ClassCastException. No new tests are really needed; a build with no warnings plus the existing screens opening normally is enough. I should still check that the compileSdk supports the generic signature.